Image loading in the center floor adapter, and in several fragments next to it, is written against short, unclear names like com.c.a.u, com.c.a.ad, and methods called a, b, c. Nobody can tell at a glance which library is in use or what each call does. Marker drawing, placeholders and error fallbacks are hard to review or change as a result. The calls should read as the plain, documented Picasso API, with exactly the same loading behaviour.

The adapter builds an anonymous com.c.a.ad when the floor has coordinates. Its a(Bitmap, com.c.a.u.d_2) draws the marker through MapMarkerDrawer.drawMarker and sets the result on holder.image. A second a(Drawable) falls back to R.drawable.teaser_image_placeholder, and b(Drawable) does nothing. The target is kept on the view's tag, and the request chain is com.c.a.u.a(context).a(url).a(placeholder).a(target). Without coordinates, the same chain loads straight into holder.image. Besides the comments and parameter names, the only way to tell a success callback from an error callback is the argument types. That is the real problem.

I map each call one-to-one onto the Picasso names. The Target methods become onBitmapLoaded, onBitmapFailed and onPrepareLoad. LoadedFrom is nested in Picasso. The chain becomes Picasso.with(context).load(url).placeholder(res).into(target or view). I keep the fully qualified names rather than adding imports, so it stays obvious which types are library types. Everything else stays as it is: the setTag strong reference (Picasso holds targets weakly, so dropping it would lose loads), the coordinates check and the placeholder fallback.

The same renaming is needed across the codebase. FloorMapDetailFragment uses the same Target, and VoucherDetailFragment and RedeemVoucherFragment use fit and centerCrop. ImageTeaserAdapterDelegate uses networkPolicy with NO_CACHE and a Callback with onSuccess and onError. There are also the ActionBar, DrawableCompat, ContextCompat and ViewCompat calls. The remaining call sites still need a look, because every one must move at once for the build to compile. A test should check that a floor with coordinates gets a marked bitmap, that a failure shows the placeholder, and that a floor without coordinates loads directly into the view.